Several listener callbacks in this activity still use meaningless parameter names such as arg0 and arg1. The "否" (no) button handlers on the confirmation dialogs are two of them. The names say nothing about what the arguments are, which makes the code harder to read. They should use descriptive names that follow Android's conventions, matching the cleanup being done in other activities.

The two negative-button handlers on the yes/no dialogs implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Both bodies are empty, so nothing reads those parameters. Renaming them therefore can't change behavior. It only makes each signature show that it receives the dialog and the index of the clicked button. I'm using dialog and which because those are the names Android's own interface uses and the ones the same sweep applies elsewhere, for example in UserRegister's negative button.

Nothing else in this file depends on these names, and the positive-button handlers and the threads they start stay as they are. The other anonymous listeners here probably still need a look for leftover argN names. There is no runtime behavior to test. The only check is that the file still compiles and that tapping "否" still just closes the dialog.